When the account screen is opened on the second login page and the user follows its password-login link, the resulting password login page is not protected against the screen being recreated, for example on rotation. After recreation, the user should still be on the password login page, and the window title should still read the login title. Otherwise the user could lose their place mid-login.

The password tests in PasswordTest exercise set, change, and reset flows through helpers like passwordLogin, but nothing covers what happens to ActivityUserAccount across a configuration change. The path I care about starts the activity with KEY_FRAGMENT_TYPE set to 2, which probably lands on LoginFragment2, then clicks text_password_login to move to PasswordLoginFragment. The risk is that on recreation the activity rebuilds from its launch intent, or loses the title set by the link. Either would leave the user on the wrong page or under the wrong title, even though the fragment manager itself may restore the fragment. No other code file changes here, so this is purely a regression guard. If the test exposes a real bug, the fix belongs in the activity, not here.

I'll drive the activity with Robolectric.buildActivity(...).setup() using an explicit intent, perform the click, and idle the main looper so the fragment transaction commits. Then I call recreate() and idle again. The assertions should pin two things. First, getCurrentFragment() is a PasswordLoginFragment. Second, getTitle() equals the account_action_title_login string. Checking only the fragment would miss a title reset, and checking only the title would miss a fallback to the launch fragment. This needs new imports: Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment and ActivityController.